The quiz screen misbehaves in three ways. After a quiz screen is closed, it keeps receiving updates whenever its set's data changes. When the data changes while a quiz is open, the questions restart from the first, but the score, the attempted count and the recorded answers carry over, and the row of question-number buttons is duplicated instead of rebuilt. Long-pressing to open the auto question speed menu says "Your timer is on Pause", but the timer keeps running. A refresh should give a clean restart, a closed screen should stop listening, and the menu should really pause the timer.

Right now `onCreate` attaches an anonymous `ValueEventListener` to `firebase` and never keeps a reference to it, so nothing can detach it. A destroyed activity stays registered and rebuilds its views on every change to that location. I'll store the listener that `addValueEventListener` returns in a field and remove it in `onDestroy`. `firebase` is static, though, so by the time an older screen is destroyed it may point at a newer screen's set. Removing through it would miss this screen's registration and could disturb the other one. I'll build a fresh `Firebase` from the intent's "Passed Name" extra and remove the listener there. As I understand the client, listeners are matched by path, so a new reference to the same location should find it.

`onDataChange` already resets `questions`, the position, `alreadyAnswered`, `correctBtn` and `submittedBtn`. It does not reset `intCurrentScore`, `intAttempted`, the two score TextViews, or the four answer-history lists (`myQueNoList`, `myQuesList`, `myAnsList`, `myCorrectAnsList`). It also appends new number buttons to `ll_top_first` without clearing the old ones. I'll zero the counters, set both displays to "0", clear the lists, and call `removeAllViews` on the layout before the rebuild. On the first load these resets do nothing visible, so one code path covers both the first load and later changes. Dropping the user's progress on a refresh is a real choice. But the question set itself may have changed, so old answers could point at the wrong questions.

For the context menu, a long press reaches `onCreateContextMenu` without going through the click handlers, and those handlers probably pause the timer. I'll do the same pause there: save `timeWhenStopped` from `timer.getBase()` minus `SystemClock.elapsedRealtime()`, then call `timer.stop()`. I still need to confirm that the item-selection and menu-close paths restart the timer from `timeWhenStopped`. Otherwise the pause would be permanent.

The test helper should return the `ActivityController` so a test can drive the lifecycle. The key test opens a set with no data, destroys the screen, and then writes a question into that set, waiting in a bounded loop for the write to complete while idling the main looper. It should then assert that the question text is still empty, and remove the written value afterwards so later tests are unaffected. Tests on the score reset and the menu's timer pause would also be worthwhile.